In the shopping cart list, replacing a cart item (for example after the user picks a different spec) updates the flat list but not the store's own goods list. Store-level logic then still sees the stale item. The store's goods should reflect the replacement too.

Right now, when a goods entry is swapped, I copy store state, is_buy and store_id from oldGoods onto goodsBean. I then call getData().set(position, goodsBean) and refresh the adapter on the UI thread. The store grouping returned by getPositionPair(position) keeps its own goods_list, and that list still holds oldGoods. So anything computed per store, such as select-all, totals or checkout grouping, probably works on the outdated object.

The smallest fix is to swap the object in that store's goods list before the adapter refresh, next to the existing set. I'll use Collections.replaceAll(list, oldGoods, goodsBean) because I don't have an index into the store's list and don't want to compute one. It relies on equals(). If CartGoodsBean overrides equals loosely, more than one entry could match, so that needs a look. A test should replace an item and check that both getData() and the store's goods list contain the new bean and no longer the old one.